The row binding for the Manage apps list (layout item_manage_app) and the binding used for the activity that BackgroundRunnable reaches through activity.binding have their class names and packages crossed. Each type sits under the other's name and package. Callers need to follow the corrected names so the project compiles and the row code keeps the same behaviour.

Right now AppNotificationAdapter imports the row binding from app.databinding as AlbeTorBinding. It reads that binding from AppItemViewHolder when binding a row, and it builds one directly from the inflated MaterialCardView plus fourteen views when creating a holder. Once the two bindings trade places, the row binding class lives in package databinding as PersonalQrBinding. The old name in app.databinding then belongs to the activity binding BackgroundRunnable uses. If the adapter keeps its current import, it compiles against the wrong type with the wrong constructor and fields, such as root, hideSwitch and expandToggle. Both names are unclear, so I am only getting references to match the classes, not picking better names.

In this file I only change the import, the local type in onBindViewHolder and the constructor call in onCreateViewHolder. The argument order stays the same, since the constructor signature keeps its shape. AppItemViewHolder, CheckedChangeListener, BackgroundRunnable and ManageTest need the same switch. I leave the local variable name albeTorBinding alone where it only holds a value. No behaviour should change. The ManageTest flows that expand a row, toggle switches and open app details should still pass against the moved type, and a full compile is the main check that no stale reference is left.